Pull-to-refresh only works when the content view is declared as a child in XML. If the view is built in code, or its content view is added or replaced after inflation, pulling down at the top does nothing, because the view keeps looking at a stale or missing content child. Refresh should work however and whenever the content view is attached.

Right now the content view is cached in `mChild` once, in `onFinishInflate`, as `getChildAt(0)`. That callback never runs when the view is created in code, so `mChild` stays null and the intercept path breaks out early. The pull never starts. If the content is swapped later, the cached reference still points at the old view, and `canScrollVertically(-1)` is asked of something no longer on screen. I want to drop the cached field and look the content up when the intercept decision is made. I take the last child, on the assumption that the header sits before the content. That holds whenever things are attached, and costs almost nothing per move event.

The "no content" case changes shape. If the header is the only child, the last child is the header itself, so I break out when `content == mHeaderView` instead of testing for null. I am relying on the header being a real child whenever `mHeaderView` is non-null. With zero children `getChildAt(-1)` returns null and `content.canScrollVertically` would throw, so I need to check that `mHeaderView` is always added as a child. A test should cover a view built in code with content added by `addView`, where a downward drag at the top starts the pull and cancels the content. It should also cover replacing the content and checking that the new view's scroll state is used. Finally, it should check that a header-only layout never intercepts.